The utility class for posting delayed runnables and forwarding messages to a weakly held callback has a name that says how it works, not what callers use it for. Screens such as the sign-in success view use it for share timeouts and scrolling timers. The class should be renamed to describe that role, with its behaviour unchanged.

Today the sign-in success view keeps a `shareHandler` field typed as `WeakHandler`. `initData` builds it by passing the view itself as the `Handler.Callback`, so share results come back through `handleMessage`. The same class backs the share timers in the sign-in-after-share view and the wallet screen, the page-load timeouts in the news header and task fragment, and the self-reposting scroll tasks in the marquee, comment tags and profile pager. Those are all timer uses, so I want the type name to say that. The class keeps its weak-reference semantics, both constructors (no-arg and `Handler.Callback`), and `postDelayed`/`removeCallbacksAndMessages`.

Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one thing, so I am renaming the class outright and updating every import, field type and `new` call. In this view only the import, the field type and the construction change. The field name `shareHandler`, the `Handler.Callback` implementation and the timing of construction in `initData` stay as they are. I still need to check ProGuard rules or any other string references to the old name. Tests should pin down that a posted runnable still fires and that messages still reach the callback while the owner is alive.